When the "saved on profile" button is enabled, every profile that gets opened leaves a global layout listener on its root view. That listener keeps the profile fragment and its views alive after the user has left the profile, so memory grows as more profiles are browsed. Each profile should stop being watched once its view leaves the window, and it should be watched again if the user comes back to it.

Today, in onResume, the root view is added to the weak `watched` set, and on first add a lambda is registered as a global layout listener. The lambda captures `f` and `root`, checks `FeatureFlags.savedOnProfile`, and re-injects the button when no view with `BTN_TAG` is found. Nothing ever unregisters it. The weak set therefore does not help: the listener, held by the view tree observer, keeps the fragment and view reachable. A lambda also cannot easily remove itself, so I'm turning it into an anonymous `OnGlobalLayoutListener` that can pass `this`.

When a layout pass runs and `root.isAttachedToWindow()` is false, the listener removes itself from the observer it was added to, if that observer is still alive, since a dead observer throws. It then takes `root` out of `watched` so the next onResume registers again. I check attachment before the feature flag, so cleanup happens even when the feature is off. One limit remains: cleanup only runs if a layout pass fires after detach. Tests should check that opening and leaving a profile drops the listener, that returning re-adds the button, and that a header rebuild still triggers re-injection.